The decoration purchase dialog does not compile against the current versions of the classes it uses. It reads the owned coupon count from the intercept data, drives the loading cat indicator and toggles the original-price line in the price layout through members that those classes no longer expose in that form. The dialog should build again and behave as before: coupon balance, loading feedback during fetch and purchase, and the original price shown only when it exceeds the charged price.

Today the dialog talks to three collaborators in a way they probably no longer support. `ownedDqCount` reads `dqCount` as a property on `viewModel.interceptData`, falling back to `userAccount?.dqCount` and then 0. The loading cat is shown and hidden with `showLoading()` and `hideLoading()` in the resource observer and in `startBuyLoading` and `resetBuying`. The price layout's original-price line is toggled by assigning `originalPriceVisible`. The likely cause is that these classes now expose plain accessor-style methods instead: a `getDqCount()` on `DqInterceptData`, `show()`/`hide()` on the loading view, and `setOriginalPriceVisible(...)` on the price layout. I still need to confirm that each one exists with that exact signature.

I am adapting the call sites rather than adding compatibility shims back to the other classes, because the dialog is the only consumer I am touching and the call sites map one-to-one. The logic stays the same. The fallback chain for the coupon count keeps its order, so a null intercept still falls back to the account. Every LOADING, SUCCESS and ERROR branch still shows or hides the indicator exactly as before. The original price is still made visible only when `theme.originalPrice > displayPrice` and set to GONE otherwise.

After this the dialog needs to build cleanly, and I should check for any other property-style use of these members in it. A test should pin down three things. The balance text uses the intercept count when it is present and the account count otherwise. The indicator is hidden after both success and error. The original-price line is hidden when the original price equals the charged price.